A ResourceContext holds only its own strings, so when a locale's context lacks a key the caller gets the default value straight away. Contexts should be chainable: a missing string is looked up in a fallback context first, so general resources can fill gaps.

Today ResourceContext copies the given map into its own HashMap, and getString returns the stored value or, failing that, the caller's default. There is no notion of a fallback. The new resource provider interface wants getResourceContext to take a parent context and fall back to it. So the context itself needs to know its parent. I add an optional parent field, set by a new three-argument constructor. The existing two-argument constructor delegates with null, so current callers are unaffected. getString then checks its own values first and asks the parent only on a miss, passing the default along so the chain ends at the caller's default.

I delegate rather than merge the parent's values into the map at construction. Delegation keeps the parent's own fallback chain intact and avoids copying. The parent field also has to be serializable, and the class implements Serializable, so that holds. A test should pin three things: a child value overrides the parent's, a missing key falls through to the parent, and a key missing from both yields the default.